Exception severities in ProgramEntity and the surrounding eligibility code are passed as bare integers such as 3 or 2. A reader can't tell what level these mean, and they can drift from the exception classes' own levels. Callers should state the severity by its named level so intent is clear and consistent.

In ProgramEntity, getDcCasePgmSSIPendCargo and getCvEdMciTMACargo both catch any exception from a collection select and rethrow a DataException with a literal 3 as the severity. The same literal, and sometimes 2 for EDBCException, shows up in many other classes. The number says nothing on its own. The exception types already expose named levels, DataException.MAJOR and EDBCException.MINOR/MAJOR, so the magic numbers are readability debt rather than a behavioural bug.

I'll replace each literal with the matching constant: 3 becomes MAJOR and 2 becomes MINOR. Everything else about each throw stays the same, including the class name, the method text and the e.getMessage() argument. This only holds up if MAJOR really equals 3 and MINOR equals 2, so I'll confirm that in the exception classes before doing the sweep. Any remaining literal call sites elsewhere still need a look. A test should check that these catch paths still produce the same severity value as before.